The Robolectric test classes repeat the same polling loop in many places. Each copy sleeps, idles the main looper and checks again until a ListView or Spinner gets its adapter from a background load. The copies have drifted apart in retry count and sleep length. Any change to how the tests wait has to be made in every copy. I want one shared way to wait for an AdapterView's adapter, so every test waits with the same bounds and the test bodies stay short and readable.

Right now the config tests and several others all wait for an AdapterView's adapter with the same inline pattern: loop while getAdapter() is null, Thread.sleep, then ShadowLooper.idleMainLooper(). The bounds differ. The config and lists tests use 200 tries of 25 ms, the news and media tests use 200 tries of 20 ms, and the clock test uses 500 tries of 10 ms on a Spinner. JobsCListsTest already has a helper nearby with a similar sleep-and-idle loop, so that class is a natural home for a shared static method.

I'll add a generic static helper there, typed on AdapterView<?>, so both ListView and Spinner fit. It uses the 200 × 25 ms bounds and returns the view it was given, which lets callers chain or assign if they want. Every current call site just calls it and ignores the result. In this file the three loops, around fields.fieldList, the preview list and the configurations list, become single calls. The same goes for the news, media, clocks and lists tests. The clock test's budget changes from about 5 s to about 5 s total as well (500×10 vs 200×25), so nothing loosens meaningfully there.

The helper keeps the old timeout semantics. If the adapter never arrives it returns quietly, and the assertions that follow fail on a null adapter, as before. The test classes already declare throws Exception, so the InterruptedException it throws needs no extra handling. Once this is in, ShadowLooper imports in the callers may no longer be needed, which is worth a check. The existing assertions on adapter counts and items still pin down the behaviour. No new test is needed, since the loading behaviour itself is unchanged.